CardChipElement compares its controller, input and style, and decides whether the controller changed, through a project-local equality helper instead of the Kotlin runtime's standard equality intrinsic. Other Compose UI classes in the project are moving onto the real Kotlin and androidx.compose types. This element should do the same, so its equality checks behave the same way and read the same way as the rest of the codebase.

Right now the element uses Objects2.areEqual in two places. One is the update path, where it tests whether the previous and current controller differ. When they do, it moves the node's RegistrationListener from the old registration to the new one, so the listener is never registered in both. The other is equals(), which compares the controller, input and style that way, next to a direct check on enabled and options.equals. Sibling renderers are switching to Function3, Modifier.Companion, ComposeUiNode.Companion and Intrinsics, so keeping Objects2 here leaves this class inconsistent with them.

I'll replace all four calls with Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'll also add the androidx.compose.ui.Modifier import, since the rest of the file probably refers to Modifier. Intrinsics.areEqual is null-tolerant, first == null ? second == null : first.equals(second), so nulls should behave as before, though I still need to check that Objects2.areEqual matched this exactly. A test should pin down three things: the listener moves only when the controller actually changes, equals() holds for equal fields, and equals() fails when any one field differs.